In right-to-left layouts the avatar stack overlaps incorrectly: the first avatar drawn gets shifted by the overlap amount, while a later one is not overlapped. The overlap should depend only on placement order, so RTL stacks mirror LTR ones exactly.

During layout, each child after the first visible one is pulled back by gapSize minus gapPadding. Whether to apply that offset is decided by hasVisibleChildBefore(childIndex), which probably looks at lower child indices. In LTR that matches placement order. In RTL, though, children are placed from the last one toward the first (the start/dir setup). So the first child actually placed already has visible children "before" it by index and wrongly gets the overlap. The final one placed, index 0, has none and misses its overlap. The result is a shifted, uneven stack.

The question I really need to answer is whether anything has been placed yet in this pass. I'll keep a local placedChild flag, start it at false, and set it right after layoutChild. That way children skipped before that point never count, and the check is the same for both directions. It also avoids rescanning earlier indices for every child. A test should lay out three avatars in LTR and RTL and assert the RTL positions mirror the LTR ones, including with a GONE child among them.